When users update their profile with first or last names containing non-ASCII characters, such as accented letters or non-Latin scripts, the names reach the server garbled. Names entered on the change-password/update-profile screen must be stored and shown back exactly as typed.

The update-profile request builds a MultipartEntity and adds "fname" and "lname" as StringBody parts made with only the string. That form of StringBody probably falls back to a default charset (often US-ASCII) in this HttpMime version. Characters outside that charset are lost or replaced before upload. The token and email parts are built the same way. They are probably ASCII in practice, so I leave them alone and change only the free-text name fields.

I'll pass Charset.forName("UTF-8") explicitly into the name StringBody constructors instead of converting the strings to bytes by hand. That keeps the multipart structure unchanged and needs the java.nio.charset.Charset import. The same default-charset problem shows up wherever user-typed text goes into a StringBody: statuses, messages, album and photo titles, location names, search strings, and the sign-up names. Those call sites need the same treatment. A test should send a name like "José Ñúñez" and confirm the server returns it unchanged. It should also check that plain ASCII names still work.